Cancelling in the playlist manager gives wrong signals. A cancelled expansion reports two errors: the cancel, then a separate expansion error that hides the refresh progress. A playlist that finished loading is reported as cancelled even though it has already gone to the audio service. A cancel during a load is also not fully respected when the loaded result is checked. Each case should report exactly one true outcome.

In the EXPAND branch, a set `cancelled` flag makes the code set CANCELLED_EXPANDING and broadcast an error. It then leaves the if/else and carries on with the code after it. The current test expects "[ERROR CANCELLED_EXPANDING, ERROR ERROR_EXPANDING]", so that fall-through clearly produces a second, false expansion error. Returning right after the cancel broadcast fixes it; the else branch stays as it is. The test should expect only CANCELLED_EXPANDING.

In the LOAD path, the cancel check runs after loadPlaylist() whether or not a playlist came back. A non-null playlist is already with AudioService, so calling it CANCELLED_LOADING is wrong; a cancel then comes too late. I will apply the cancel check only when the playlist is null. It still covers a leftover expander from an earlier EXPAND. Because the LOAD path now gates on a null result, loadPlaylist()'s own test after loader.load() must include the service's `cancelled` flag as well as the loader's state. Otherwise a cancel that arrives mid-load could still yield a playlist. A test should cover LOAD then CANCEL both before and after the load returns.